Two tests in RecognitionFlowTest build the list of row names from the ID result screen with the same inline expression. One is the ID-card test and one is the passport test. The duplication makes the tests harder to read, and any change to how rows are labelled would have to be made in two places. Please give the tests one shared way to read the row names of the ID result in order. It should keep null for rows with no name, such as the compare button. Both tests must keep asserting exactly what they do today.

Right now both idFrameOpensIdResultAndLeavingItDeletesTheSession and the passport test look up R.id.idResultScreen as a ViewGroup. Each then maps over 0 until childCount, finds the R.id.name TextView in each child, and turns its text into a nullable string. The ID test checks the first five entries against name, number, surname, photo and null. The passport test checks that the list contains surname, number and video_authentication. The mapping is copied word for word, so it belongs in one place.

I'll add a small private helper next to the existing html helper. It takes the rows ViewGroup and returns that list. It keeps the safe calls, so a row without a name view, like the compare button, still gives null and not a crash. The null entry is part of the ID test's expected list, so this behaviour has to stay. The helper takes a ViewGroup rather than the activity. The ID test still needs its rows variable afterwards, to reach getChildAt(2) and read the surname value, so passing the view group works for both callers. It differs from html, which takes the activity itself.

In the passport test, rows and names are each used only once, so I can inline the findViewById call straight into the helper call and let the parameter type drive the generic inference. Nothing else has to change. What the tests check, the five-element prefix and the containsAll set, stays exactly the same, so the tests should pass unchanged.